When a customer buys a single film (a PGL order) and picks a quality, the payment summary screen shows the wrong amount. That amount can be a stale one, such as the product's list price or an earlier subscription price. The summary and the amount sent on to the gateway should both match the rate of the chosen quality.

In the PGL branch, the order is registered with api_newpayment using rate=temp_MRP, and the same request is repeated once if the reply is "busy". The rate is never stored on the shared SetAndGet object, though. My_Payment_Info fills its amount field and the TXN_AMOUNT extra from ObjSetOrget.getMrp(), so it gets whatever was set last. That could be the product view's price column or a subscription plan's fixed price. The price for a chosen quality can differ from both, so the customer sees one figure while the server has recorded another.

I will call setMrp(temp_MRP) at the top of the PGL branch, before the request. That way the stored value matches the rate sent, including on the retry. I am keeping the shared setter pattern rather than an intent extra, because My_Payment_Info already reads from it and the subscription flow fills it the same way. The PG branch probably needs a look too. A test should pick a quality whose rate differs from the list price and check that the summary and TXN_AMOUNT both equal that rate.